When the indoor content screen is re-created, for example after rotation or after the process is restored, it ends up with two content fragments stacked in the container, because a fresh one is added on top of the one Android restores. After re-creation the screen should hold exactly one content fragment, and that fragment should still get the title lookup and the treasure status update.

Right now onCreate always builds a new IndoorContentFrag with newInstance(index, true) and adds it to fragment_container under the tag "frag_content". When the activity is re-created, the fragment manager has already put back the previous fragment with that tag, so a second one goes on top of it. My plan is to ask the fragment manager for the fragment tagged "frag_content" first. I only create and add a new one if that lookup returns nothing. I key this on the lookup rather than on savedInstanceState, as the web view screen does. That way mContentFrag always points at the fragment that is actually attached, and the updateTreasureStatus call that follows still reaches the live instance.

The title still comes from the intent's content_index, which is unchanged on re-creation. The index carried inside a restored fragment should match it, since both come from the same extra. WebViewActivity has the same duplication, so I'm guarding it there too with savedInstanceState. The test should recreate the controller and assert that the fragment manager holds exactly one fragment. The IndoorGuideTest check does that after a dialog has been dismissed, which probably means no dialog fragment is left to skew the count.